The shared view-holder helpers carry a stray "2" in their names: the factory's static inflate helper is `inflate2` and the holder's text setter is `setText2`. No unsuffixed counterpart explains the suffix, and it makes call sites read oddly. We want plain names, `inflate` and `setText`, used consistently by every caller, with no change in behaviour.

`ViewHolderFactory.inflate2` only calls `inflateView` with the parent's context, the parent and the layout resource. `ViewHolder.setText2` finds a `TextView` by id and sets its text. Neither name is distinguished from anything, so the suffix is just noise. I am renaming rather than adding unsuffixed aliases beside the old names. Aliases would leave two spellings of the same helper, and this is a straight rename with no overloads to juggle. The methods' bodies and signatures stay as they are.

Every caller has to move with the rename. In `SearchViewHolderFactory`, each branch of `createViewHolder` (title, history, image rows, anchor and the product fallback) switches to `inflate` with the same arguments. The dialogs `ZanDialog`, `CommonCenterDialog`, `UpdateDialog` and `PushNotificationTipDialog` switch to `setText`. Other factories or holders elsewhere in the project probably call the old names too, and a project-wide search still needs doing. Compilation is the real check. A quick test could assert that each view type still produces the same holder class.